The feedback screen registers its permission request and image picker through unclear helper names: an opaque method `s`, a contract type `T_2` selected by a bare number (2 or 3), and a private `ResultLauncher` type. Nobody can tell which contract each launcher uses without tracing those helpers. The screen should read as ordinary AndroidX activity-result code, so the two launchers are clear, and it should behave exactly as it does today.

Right now the feedback activity builds `permissionLauncher` and `galleryLauncher` in its constructor by calling `this.s(new T_2(2), …)` and `this.s(new T_2(3), …)`. It casts each result to `launchers.ResultLauncher`. The callbacks are `FeedbackResultCallback(this, 0)` and `(this, 1)`. The integer passed to `T_2` is what picks the contract, and nothing at the call site says which contract that is. I'm putting the standard `registerForActivityResult` in its place. The permission launcher gets `ActivityResultContracts.RequestPermission`, and the gallery launcher gets `StartActivityForResult`, which fits a callback that reads a returned result. The fields become `ActivityResultLauncher`. Other activities are getting the same treatment, with `Intrinsics`, `kotlin.Lazy`, `Gson` and `AlertDialog` replacing similar helpers, so this keeps the codebase consistent. I'd rather not keep a thin wrapper, because it would just keep the indirection.

Registration stays in the constructor, and the existing comment says both launchers already exist before `onCreate`. That matters because `registerForActivityResult` has to be called before the activity reaches STARTED. `FeedbackResultCallback` still needs a check: it has to accept a `Boolean` for index 0 and an `ActivityResult` for index 1. The `T_2` import goes away here. A test should confirm that denying the permission and picking gallery images still reach the right callback branch.